Some framework calls in BaseActivity and the icon picker take bare numbers: the API level 23 check, the value 1280 for system UI visibility, icon type 1 for the loading dialog, and selection mode 1 for the gallery picker. Readers can't tell what these mean without looking them up. They should be replaced with the named SDK and library constants, and behaviour should stay the same.

Today onCreate checks `Build.VERSION.SDK_INT >= 23` and passes 1280 to `setSystemUiVisibility`. The comment says this lays the content out behind the status bar. 1280 is 0x500, which is exactly `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). 23 is `Build.VERSION_CODES.M`. The loading dialog calls `setIconType(1)`, which I expect is `QMUITipDialog.Builder.ICON_TYPE_LOADING`. I should confirm that value against the QMUI version in use, because if it differs the dialog icon changes. In IconsPickerActivity, `selectionMode(1)` should be `PictureConfig.SINGLE`. That call also uses a fully qualified `PictureMimeType`, so I'll import it along with `PictureConfig` and keep the style consistent.

I'm using named constants rather than a private constant holding 1280. The SDK names document the intent directly and can't drift from the real flags. The only new import BaseActivity needs is `android.view.View`. Nothing should behave differently. A quick check that the status bar still overlays the content on API 23+, the loading spinner still appears, and the gallery still allows only a single pick is enough.